Landscapes stored on the device (photo landscapes at a local file:// url) cannot be opened in a window's landscape nest. Loading them by id alone skips the setup they need. The nest should load them in its host's context, with the manifest from their folder, so that local photos show like any other landscape.

Today LandscapeNest keeps a LandscapeRepository in its repository field, and StateFlowSource.createLoadTask takes that repository and a landscape id. It always returns a plain LandscapeLoadTask for the id and ignores the repository. A local photo landscape needs more than its id: it needs the host's view context and its folder's manifest. The repository type cannot supply either, so I am changing the field to a LandscapeContext. LandscapeHost builds that context with itself as landscapeHost and a factory that makes plain LandscapeModels for photos. createLoadTask then picks PhotoLandscapeLoadTask when the context is non-null and LandscapeInfo.isLocal says the id is local. Otherwise it falls back to the plain task.

A null repository still means loading by id alone. The field's comment should say so, and the old import goes. The model gets setupLandscape and createTask: the folder's manifest replaces the default one, and a photo with no manifest keeps the default. Other places that set or read nest.repository probably still need checking. Tests should pin down three things: a local id with a context yields the photo task, a remote id or a null context yields the plain task, and a missing manifest leaves the default in place.